The error reporter is imported from many different packages across the app, and UserRegisterService uses the one from `app.report`. All callers should use the single reporter at `app.errors.ErrorReporter`. The register sheet call in the email branch must also match the sheet's current parameter names, so the file compiles again.

UserRegisterService imports ErrorReporter from `app.report`. Other files pull it from `app.error`, `g5`, `app.message` and several other packages, and they are all moving to `app.errors.ErrorReporter`. So the first fix is to point this file's import at that package. I'm keeping the usages as they are. I still need to check that the relocated class has the same API this file relies on.

The second issue is in the email branch, where a new account gets created. There `NewUserRegisterSheet(service.mContext).show2(...)` is called with the named arguments `phoneOrEmail`, `methodType`, `fromWhere` and `userType`. The sheet's signature probably now names these `pendingCredential`, `registerMethod`, `source` and `agreementsStatus`. The values passed stay the same: `phoneOrEmail`, `RegisterMethodType.Email`, `fromWhere` and `userType`. Only the argument names change, and `callback?.onSuccess()` still fires first. Mapping `userType` onto `agreementsStatus` looks odd, so I should check that the types line up. Other `show2` callers, such as any phone flow, may need the same renames. A test should check that the email branch opens the sheet with the Email method and passes the original credential through.